The tests in MainActivityTest wait for an asynchronous search result in two places, and each place has its own copy of the same sleep-and-idle polling loop. The copies can drift apart in bound, interval or condition, and the loop's purpose is undocumented. The wait should be written once, explained once, and reused wherever a test needs to wait for a search answer.

Right now two spots spin the same loop. One is the broken-proxy test, which waits while activity.musicId still equals answered. The other is the search helper, which waits while listView.getAdapter() is null. Each loop runs up to 200 times, and each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The loop is needed because Fuel answers on its own thread and posts the result to the main looper, and under Robolectric that posted work only runs when the test idles the looper. Both loops are the same except for the exit condition. So I'm pulling out one static helper that takes a java.util.function.BooleanSupplier for the "done" condition and keeps the same bound and sleep. It also gets a comment explaining why the looper is idled.

Both callers turn their condition around: musicId != answered, and getAdapter() != null. I need to be careful to keep the negation right, because the loop continues while !done. Behaviour should not change, and the helper still gives up silently after its iterations without failing. The assertions that follow, such as assertSame on the adapter, are what catch a timeout. The search helper still returns the adapter once the wait ends. I also need the BooleanSupplier import, and lambdas need Java 8 support, which the test build probably already has.